The vest edit screen's add, update and system-avatar requests still pass null where the shared request observer takes a loading message. Their callback result types also still allow nullable payloads. The rest of the presenters are moving to a fixed "请稍后~" message and non-null result types. This screen should follow the same convention so it keeps compiling and behaves consistently with the others.

Right now VestEditPresenter calls onBaseObserver(false, false, null, CALLBACKImpl { ... }) in addVest, updateVest and requestSystemAvatarList. The lambdas are typed as Result<VestBean?>?, Result<String?>? and Result<ArrayList<CoverBean>?>?. Other presenters such as ActListPresenter, ActMemberPresenter and ActMainPresenter are being switched to pass "请稍后~" in that third slot. PartySignUpDetailPresenter drops the nullable inner type parameters, going from CALLBACKImpl<ActivityDetailBean?> to CALLBACKImpl<Result<ActivityDetailBean>>. So the observer helper is probably being tightened to a non-null message and non-null generic payloads, and null or nullable-parameterised callers here would no longer match.

The fix is to pass the same "请稍后~" string and make the inner types non-null: Result<VestBean>, Result<String> and Result<ArrayList<CoverBean>>. The outer Result stays nullable because the bodies still use baseBean!! and result!!. I won't restructure the bodies. The comment says a success response without rows only shows a toast, and that path, the message toast in updateVest and the ListUtil.isEmpty check on rows all stay as they are. I am leaving the first two boolean arguments at false, false. Whether the message actually appears with those flags depends on onBaseObserver and still needs a look. A test should check that all three calls compile against the updated helper and that the existing success behaviour is unchanged.